If something throws while the meeting keep-alive service is handling a start or stop request, the error is silently swallowed. The service is then left running but never promoted to the foreground. A failure should instead leave the service stopped, not lingering in a half-started state.

Right now `onStartCommand` wraps both branches in a try/catch. One branch is the `STOP_ACTION` path that calls `stopForeground(true)`. The other builds the meeting notification and calls `startForeground(65537, ...)`. The catch block is empty. If `intent` is null, or building the notification fails, or `startForeground` throws, the exception disappears and the service stays started without being in the foreground. That is the state the existing comment itself describes. On newer Android versions a service started as a foreground service that never calls `startForeground` probably gets the app flagged or killed, and a background started service is fragile anyway.

The smallest fix is to call `stopSelf()` in the catch, so any failure tears the service down. I'm choosing that over rethrowing, which would crash the app. I'm also choosing it over retrying with a fallback notification, which would keep the same risk if the notification itself is broken. The return value of `super.onStartCommand` stays as it is. I'll update the comment to match. A test should feed a null intent, or make notification creation throw, and assert that the service stops instead of staying alive.